The notification list screen is still wired to the old notification adapter and the old observer hook. The project is moving its screens onto the newer adapter and base-fragment lifecycle. Without this, the screen drifts from its siblings and may stop compiling once the old adapter and hook are retired.

NotificationFragment imports NotificationAdapter from the old adapters package. It also overrides registerObservers(), which has an empty body. The neighbouring screens are being moved to the newer pieces. NotificationDetailsFragment now passes a new updater into its adapter, and the new gallery fragment overrides initViewModel() for its observation setup. So this fragment also has to point at the new adapter and override the new hook. Once the base class renames the hook, the old override probably no longer compiles.

I import NotificationAdapter2 under the alias NotificationAdapter so the rest of the file keeps its current usages. The other route is to rename every reference, and that churns the file for no gain. The override stays empty, so behaviour does not change there. I still need to check that NotificationAdapter2's constructor accepts the same arguments and callback type this fragment passes today. A test should confirm that the screen builds and still lists notifications.